The mini controller fragment, the cast bar with a thumbnail and rewind, forward, stop and closed-caption buttons, looks up its layout, views, placeholder drawable and button content descriptions by hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they shift, the fragment can inflate the wrong layout, crash on a null or mistyped view, or announce the wrong accessibility label. It should refer to these resources by their symbolic names so it keeps working as resources change, like the other screens being converted.

Right now `onCreateView` inflates the mini controller with a bare integer and then finds the root `RelativeLayout` and the thumbnail `ImageView` with more bare integers. The album-art placeholder passed into `Task7` is also a bare number. Further down, where buttons are configured by type, the rewind, forward, stop and closed-caption branches set content descriptions with `getString` on literal IDs. Nothing in this code ties those numbers to a particular resource. They match only as long as the generated resource table keeps the same values.

That is the underlying problem. Resource IDs are produced at build time, and adding, removing or renaming any resource in the module can renumber them. A stale literal then fails silently at compile time and only shows up at runtime. The cast with `(RelativeLayout)` or `(ImageView)` could throw if the ID now points at a different view type. The `findViewById` could return null and fail when `setBackgroundResource` is called. Worse, `getString` could just return an unrelated string, and TalkBack users would hear a wrong label for a button with no crash to flag it.

The fix is to replace each literal with its `R` constant: `R.layout.fragment_mini_controller`, `R.id.layout`, `R.id.thumbnailView`, `R.drawable.cast_album_art_placeholder`, and `R.string.cast_rewind`, `cast_forward`, `cast_stop` and `cast_closed_captions`. I considered resolving names at runtime through `getIdentifier`, but that is slower, loses compile-time checking, and breaks under resource shrinking. Constants give the compiler the job of catching a missing resource, which is the point. The other screens in this effort are moving to the same pattern, such as the host and QR scan activities and the radial picker, so this keeps things consistent.

I have to be careful that each name really denotes the resource the number pointed at today. I need to check that `fragment_mini_controller` contains a `RelativeLayout` with id `layout` and an `ImageView` with id `thumbnailView`, and that the placeholder drawable and the four strings exist under those names in the module's resources. A generic id like `layout` could also exist in other layouts. That is fine for `findViewById` scoped to this inflated view, but the declaration should be confirmed. I also need the right `R` class imported, since the fragment may live in a different package from the resources.

Some literals are left alone for now. These are the title `TextView` lookup and the `buttonType` comparisons against values like 2131362090, 2131362089, 2131362088 and 2131362085. The button-type checks compare against IDs that probably come from an attribute array, so converting them needs care to keep the branches aligned. Those literals still need a look in a follow-up rather than being guessed at here. Other files across the project get the same treatment, each only where the name is known.

For testing, a Robolectric or instrumented test should inflate the fragment and assert several things. The root view starts `GONE`. The layout and thumbnail views are found with the expected types. When `backgroundRes` is set, it is applied to the layout. The rewind, forward, stop and closed-caption buttons carry content descriptions equal to the matching `R.string` values. A further check that the thumbnail binding uses the cast placeholder drawable would pin down the `Task7` argument.